This helper class does not build against the real Kotlin standard library, kotlinx.coroutines and OkHttp. Its suspend-style methods take an unclear continuation type. They compare results against a suspension marker that does not resolve, and they call result, failure and state helpers under names that are not the shared ones. The redirect code calls HTTPS detection on HttpUrl as a method. The file should compile with the standard coroutine types and the project's common helpers, matching the neighbouring coroutine-body classes, without any change in how collection, redirect following or URL resolution behave.

Right now the hand-written state machines in TrackHelper (collectFrom, resolveOrNull, followRedirects, resolveFinalUrl) take a ContinuationImpl. The outcome checks in animateFling and the others go through CoroutineSingletons.COROUTINE_SUSPENDED. Failures are rethrown through ResultKt.throwOnFailure, and bad labels are reported through Failures.illegalState. followRedirects keeps its three shared slots in bare ObjectRef variables. The HTTPS checks call location.isHttps() and candidate.isHttps(). None of these names line up with the real libraries, so the class cannot compile the way the rest of the coroutine code is now being made to compile.

The fix is to target the real APIs rather than invent more local shims. The continuation parameters become Continuation<Any?> from kotlin.coroutines. That is the type the frames are handed to anyway, for example client.execute(spec, frame) and source.collect(collector, frame). The suspension check becomes an identity comparison with COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. That is the same singleton that suspending callees return, so `===` keeps its meaning. FlowCollector comes from kotlinx.coroutines.flow, and HttpUrl from okhttp3.

For the failure and state helpers I follow the names the other files are moving to: ResultUtils.throwOnFailure and Preconditions.illegalState, as in the page pipeline lambda and the Coroutines companion. I could keep per-file aliases like ResultKt and Failures, but that leaves the codebase with several spellings of one helper. The mutable state in the load-state method switches to StateFactory.mutableStateOf. I probably need to check that this factory exists with that signature and returns something the caller can treat as the same state type that FixedValueState is.

The reference cells in followRedirects become Ref.ObjectRef<Any?> from kotlin.jvm.internal, with explicit generic construction. The element assignments, chain.url and chain.referrer, stay as they are. In OkHttp's Kotlin API isHttps is a property, so both call sites drop the parentheses. The host lowercasing with Locale.ROOT and the allowed-host checks stay untouched.

Edge cases are mostly about keeping behaviour identical. The frames are still reused only when the continuation is the matching frame class and the sign bit of label is set, and that bit is cleared before reuse. A label other than 0 or 1 still reports "call to 'resume' before 'invoke' with coroutine". In resolveOrNull an ApiException still maps to null. The redirect loop still makes at most four requests and throws REDIRECT_BLOCKED when it gets no Response. A redirect still goes only to https and to an allowed host. I need to confirm that CollectFrame, ResolveFrame, RedirectFrame and FinalUrlFrame accept a Continuation<Any?> as their completion and are themselves Continuation<Any?>, or the `is` checks and the execute/collect calls won't type-check. The callers passing continuations into these methods may need the same retyping, and the other files in the project get matching changes.

For tests, compiling is the first gate. Beyond that I'd pin down these behaviours:
- followRedirects returns the suspension marker when execute suspends, and resumes correctly at label 1.
- A redirect to a non-https or disallowed host, and exhausting the limit, both throw ApiException with REDIRECT_BLOCKED.
- resolveOrNull turns that exception into null.
- resolveFinalUrl uses the request URL directly when its host is allowed, and otherwise accepts only an https, allowed candidate.